The fans list, the attention list, the shared list adapter and the user info dialog still look up cores such as IAuthCore, IPraiseCore and AttentionCore through CoreManager2. Every other part of the app uses the standard CoreManager. These screens should use CoreManager too, so there is one lookup path. Behaviour should not change: loading fans, following, the own-row checks and opening chats should all work as they do now.

Right now FansListFragment calls CoreManager2.getCore in two places. One is the follow action on a fan row whose fan is not yet followed, which calls IPraiseCore.praise. The other is loadFans, which passes IAuthCore's current uid, pageIndex, PAGE_SIZE and type into AttentionCore.getFansList. AttentionFragment, AppAdapter and UserInfoDialog do the same thing for the current uid, the ticket, praise and cancelPraise. What I want is for these screens to use the same manager as the rest of the codebase. Probably the core instances should also be the same ones, though I still need to check that.

I will swap the import and each getCore call site for CoreManager. I won't touch the arguments, the conditions or the surrounding logic. The risk is that CoreManager and CoreManager2 might not hand back the same registered implementation. If they don't, getCurrentUid could come back as a different value or getCore as null. I need to check that CoreManager has these cores registered and that @CoreEvent subscribers still get AttentionCoreClient callbacks. I also need to look for files outside these four that still reference CoreManager2, and decide whether that class can go away. A test should confirm that fans load for the signed-in uid, that following a fan triggers praise for that fan's uid, and that the own-row hiding in the adapter and the self-chat guard in UserInfoDialog behave as they do today.